On first launch, the chat screen relaunches itself to apply the theme, and more than one login screen ends up open. After signing in on the top one, the user lands on a leftover login screen. Those screens should close as the signed-in one did. The screen tests should also stop depending on the app's display name.

When MainActivity finishes to relaunch in the stored theme, the intents it started, including a login screen, are dropped by the test helpers. Only the successor's intents are considered, so the first login screen stays hidden under the second. I make LoginActivity check App.hasCredentials in onResume and, if set, call setResult(RESULT_OK) and finish. Any login screen left beneath then closes the same way the one used for login did, whatever started it. I prefer this to trying to stop MainActivity from opening a login screen before its relaunch, since that would only cover this one path.

The helpers now collect intents started before the relaunch. signedInMain builds every login screen found among them and logs in on the last one. AccountTest pauses and resumes each screen beneath it and asserts that it is finishing with RESULT_OK.

In ScreensTest, the help check moves to the first section, "Introduction", which is still expanded at first. The about check now asserts that the text contains " Version 1.0.1\n" and no longer requires the name prefix.